The blood pressure fragment is hard to read and easy to misuse. The field called latestStats actually holds the reading with the highest systolic value, and monthStats holds the one with the lowest. The comment on the fallback for the selected reading repeats the wrong meaning. The readings list is declared without an element type, so every loop over it needs a cast. The month comparison also wraps values that are already strings. I want names and types that say what the data is, with no change to what the screen shows, so the next person who edits this code does not draw wrong conclusions.

The fragment has a field named latestStats, filled from dataManager.getMaxSystolicReading(), and another named monthStats, filled from getMinSystolicReading(). Neither holds the latest reading or a month aggregate. The same two assignments appear in both onResume and onCreate. The comment above the fallback for selectedStats says it falls back to "the monthStats aggregate", which makes the confusion worse. The view-filling code then writes latestStats into the today, week and recent rows and monthStats into the year and older rows, so anyone reading it would think those rows show time-based data. They actually show the highest and lowest systolic readings.

My plan is to rename the fields to maxStats and minStats in the declaration and at every use. That covers both lifecycle methods, the selectedStats fallback, the today/week/year setText calls and the older/recent rows that sit behind the recordCount != 0 check. I am only changing names. The same getter still feeds each view. I am not reassigning which row shows which reading in this change, because that would change what the user sees, and it needs its own decision. I am also rewriting the fallback comment to say it uses the lowest reading. The null check stays as it is.

Next, records is a raw List. It is cast to List<BloodPressureReading> in the chart-building loop, in the loop that parses values with Double.parseDouble, and in the pulse loop that uses Integer.parseInt. Declaring the field as List<BloodPressureReading> makes all three casts unnecessary and lets the compiler check the element type. I still need to confirm that getAllReadings returns a list typed that way, or at least one assignable to it. I also need to confirm that averageForDay, which takes records, accepts the typed list. If either one is declared raw, the assignment produces an unchecked warning rather than an error, but I would rather tighten those signatures too.

In the month comparison, monthCompareSysView and monthCompareDiaView are set through String.valueOf(thisMonthStats.getSystolic()) and the diastolic equivalent. Every other setText call passes these getters directly, so they probably return String, and wrapping them is redundant. Before dropping the wrapper I will check the return type. If a getter returned an int, passing it bare would pick TextView.setText(int), which treats the value as a resource id and would crash. There is also a small difference when a getter returns null. String.valueOf with an Object argument yields the text "null", while setText(null) shows an empty view. That arguably looks better, but it is the one place where the visible output could change, so I want to know whether thisMonthStats can ever hold null fields.

None of this touches the parsing logic. The pulse loop still uses Integer.parseInt, and the comment warning that a value like "72.5" throws there stays true. Empty-value handling also stays as it is. The edits are limited to declarations, identifiers, casts and the two wrappers.

For tests, a fragment test with a small fixed set of readings should check that the today and week rows show the maximum systolic reading, the year and older rows show the minimum, and the selected row falls back to the minimum when getNormalReading returns null. A further case should check that the month comparison text matches thisMonthStats exactly. Together these pin down that the renames changed no behaviour.